Callers that want to check the signatures in a PDF today only get the converted SignatureResult from the existing verify service. They have no way to receive the signatures exactly as they were read from the document, one per signature field. We need a verification entry point that accepts a file path or raw bytes plus an owner password. It should hand back those raw signatures. If the PDF cannot be read, it should give a failed result with an error code rather than throw.

PdfSignatureVerifyServiceImpl implements PdfSignatureVerifyService. Its localVerifyPdf methods delegate to verifyPdf, which produces a SignatureResult through SignatureConverter. Somewhere in that path parseSignInfos(filePath, filebytes, password) yields the raw SignatureInfo list, but callers never see that list directly. The need is an unconverted view. Other callers are moving to reading the SignatureInfo itself, for example SignServiceImpl checking getSignatureDetail().getModify() == 1 instead of a converted isModified flag.

I'll define a small PdfVerifyService interface with verify(String filePath, String ownerPassword) and verify(byte[] fileBytes, String ownerPassword). It returns a PdfVerifyResult that extends BaseResult and carries the signature list. I could add a third class, but I'd rather have the existing impl also implement the new interface. That lets it reuse parseSignInfos, and the factory can simply cast what PdfSignatureServiceLocator builds. Both overloads go through one private verifySignatures helper that mirrors the null/path vs bytes split verifyPdf already uses. Any exception from parsing is caught and turned into ResultUtil.failed(e, PdfVerifyResult.class), so errCode is non-zero instead of the call throwing. I still need to confirm ResultUtil is imported or reachable in this file, and that the locator really returns this impl; otherwise the cast in the factory fails at runtime.

Tests should pin down several things. A signed PDF by path and by bytes gives errCode 0 and one SignatureInfo per signature field. An unreadable or password-mismatched PDF gives a non-zero errCode with no exception. An unsigned PDF probably gives an empty list, but I need to check what parseSignInfos returns there.